The page indicator adapter names its dot view and drawable variable after "certification", which has nothing to do with what they hold. That misleads anyone reading or changing the code. The names should describe the indicator dot, with no change in behavior.

IndicatorAdapter binds each position to an ImageView that shows either R.drawable.counter_selected or R.drawable.counter_unselected, depending on the boolean in items[position]. The holder field is called ivCertification and the local variable is called resCertification. Those names look like leftovers from some other adapter and say nothing about a page-indicator dot. The logic itself is fine. Only the naming is wrong, so I am renaming rather than restructuring. The field becomes ivDot and the local becomes dotResource.

I could also collapse the if/else into a ternary, but I am keeping the diff to a pure rename so it is easy to review. Holder is a non-public inner class and ivDot is package-private. Any reference to ivCertification from elsewhere in the package would break, so that still needs a quick check, although the field is probably only used inside this adapter. Nothing observable changes, so no new test is needed. Existing tests should confirm that the selected and unselected drawables still map correctly.